The settings screen no longer builds after the surrounding project changes. The "意见反馈" (feedback) entry still opens the old opinion screen through its static start helper, but feedback should now go to the feedback activity. Also, the push on/off preference is stored under a cache key built by concatenating `TempInfo.userId` with a string suffix, and that expression fails to compile. The settings fragment should compile again, open the feedback screen when the feedback row is tapped, and keep reading and writing the push preference per user.

At the moment `SetFragment` reads the push flag lazily from `ACache` under `TempInfo.userId+"_post_on_off"`, with "ENABLED" as the default. When `stateLiveData` emits, it flips the selection of `iv_push_on_off` and writes "ENABLED" or "DISABLED" back under the same key. The `tv_opinion` click calls `OpinionActivity.start(requireContext())`. Both spots have to change. I will build the key with `TempInfo.userId.toString()+"_post_on_off"`. This reads as if `userId` is no longer a String, probably a nullable or numeric type, so `+` on it no longer gives string concatenation. I will check how `userId` is declared now.

For the key, I could use a string template, but calling `toString()` explicitly keeps the expression close to what it was. If `userId` is null, the key turns into "null_post_on_off". That only matches the old key format if the old value printed the same way, so a user's saved preference might reset to the "ENABLED" default after the change. I will mention this to whoever owns `TempInfo`. The read in the lazy property and the write in the observer must use exactly the same expression, or the toggle won't persist.

For feedback, I will point at `FeedbackActivity`. I can't assume it has a companion `start` helper like `OpinionActivity` had, so I'll start it with a plain `Intent(requireContext(), FeedbackActivity::class.java)`. That needs the `android.content.Intent` import, and the old `OpinionActivity` import goes away. A test should check two things. First, tapping `tv_opinion` launches `FeedbackActivity`. Second, toggling push writes under the userId-prefixed key, and the same value is read back on the next launch.